The project's code style forbids wildcard imports and one-line method bodies, but the app-level Robolectric test still imports whole packages and several classes pack methods onto one line. Each file should follow the style. The media settings test also goes too far: after picking a bitrate and a resolution, it restarts the app and asserts what the sender singleton reports. The test should instead check only that the settings page stores the choice. Its header comment should describe what the test covers now, and it should not point readers at an outside jobs document.

Right now the test file pulls in whole packages with wildcards: android.app, android.preference, android.view, android.widget, the app's service package, org.junit, Robolectric's shadows, java.util, and a static import of everything in Assert. That breaks the import rule that the rest of the cleanup applies. The other classes in this pass, such as DeviceAdapter, WiFiStateManager, FloatDialog, DeviceBean and CustomChooseEditDialog, only get their one-line bodies spread over several lines. For this file the job is mainly to replace each wildcard with the exact classes the tests use. That is Activity, Dialog and Notification; ListPreference, PreferenceFragment and PreferenceManager; Gravity, Menu, MotionEvent, View and WindowManager; FrameLayout and TextView; FloatwindowService and MediaService; After and Test; the five shadows in use; ArrayList and List; and the four assert methods in use. The compiler will catch anything I miss, so the real risk is a missed class, not a wrong one.

The media settings test calls choose for bitrate_list_key and resolution_list_key. Then it calls Phone.stop(app), relaunches, and asserts that BJCastSender reports "1M" and "800*600". That last part tests whether the sender reads stored preferences when the app launches. It does not test the settings page. It also ties the test to the state of a process-wide singleton and to the stop-and-launch helpers. I am dropping the relaunch and the two sender assertions, so the test ends after the two choose calls. I am not moving them into a separate launch test, because this pass is about what the settings page does.

That makes choose carry the test. I still need to check that it reads the stored value back, probably through PreferenceManager's default shared preferences. If it only clicks, the test would assert nothing about storage. The choices to pin are bitrate at row 0, picking index 2 of "4M", "2M", "1M", and resolution at row 1, picking index 3 of "1920*1080", "1280*720", "960*720", "800*600". Together they check the offered entries and that the last option of each list is saved.

The header comment changes to match. It drops the reference to shared/JOBS.md and the word "rule", and it says the media settings page stores a choice, alongside jobs 1, 2, 13, 14, 16 and 17 through MainActivity. Phone.stop and launch may still be used by other tests, so I leave them as they are.